When an application sets its own spring.autoconfigure.exclude, the starter's exclusion of Spring Security auto-configuration is lost. An empty archai-nexus.banner value also breaks the startup runner. Both the user's excludes and the security exclusion should apply, and a blank banner setting should still print the "is running!" banner.

Today, when the auth type is not SECURITY, ArchaiNexusEnvironment adds an "authExclude" property source at the end holding only SecurityAutoConfiguration. A spring.autoconfigure.exclude set anywhere else outranks it, so security comes back whenever a user excludes anything. Adding the source first with only that class would fail the other way, dropping the user's list. So I bind the existing value through Binder as a String array, append the security class, join the result, and put it first. In ArchaiNexusApplicationRunner, getBanner() is unboxed directly. An empty banner value probably binds to null and throws. I'll treat only Boolean.FALSE as off and give server.port a fallback of "8080". The comments in ArchaiNexusProperties need updating to match.

The boot test should start with TaskExecutionAutoConfiguration excluded on the command line. It should then check that neither springSecurityFilterChain nor applicationTaskExecutor is present, which proves the two lists merge. It should also start with an empty archai-nexus.banner and check that "is running!" appears.